TranscoderRegistry's ConverterEntry types its transformer with an opaque `j_2` from package y1. Readers cannot tell what the stored object is or what contract it follows. The field and constructor should state the real decoder type so the registry is understandable and type-checked against it.

Today ConverterEntry holds an inputType, an outputType and a transformer typed as `y1.j_2<T, R>`. That name says nothing about the object, and `j_2` is also reused elsewhere for an unrelated config-provider class in a3, so it is easy to misread. Judging by the two type parameters and the registry's job, the transformer is Glide's ResourceDecoder<T, R>, which decodes T into R. EncoderRegistry is getting the matching treatment with ResourceEncoder. I will type the field and the constructor parameter as ResourceDecoder<T, R> and import it from com.bumptech.glide.load. I am not adding a wrapper or local alias, because that would just bring back another indirection.

The lookup behaviour described in the class comment, where buckets stay in first-request order, stays as it is. I still need to check the callers that construct ConverterEntry or read `transformer` and make sure they pass or expect ResourceDecoder. Any code that calls `j_2`'s methods by their old short names has to switch to the ResourceDecoder method names. A compile run, plus a test that registers a decoder and gets the same instance back for a matching input/output pair, should be enough.